Chart data labels read from a native file come out with the wrong visibility settings. The category name and legend key flags are swapped, so a label that should show the category shows the legend key instead, and the reverse. Separately, the last data point's own label formatting is ignored and falls back to another format. Both should round-trip correctly.

In DataLabelApplier, when the native data labels carry a visibility record, the code maps getShowCategoryName to setShowCategoryName and getShowValue to setShowLegendKey. Those pairings disagree with what collectLabelSettings writes back, and with DataLabelSerializer2. So load-then-save, or a plain load, leaves category name and legend key swapped. I am mirroring the writer: getShowCategoryName drives the legend key and getShowValue drives the category name. The percentage mapping already agrees, so it stays. I am not renaming the reader's getters, because their odd names are what the writer uses too. I am updating the comment to point at the writer as the source of the pairings.

The point-label lookup accepts an index only when it is below size - 1. That rejects the last valid point, and the unsigned compare on an empty collection rejects everything either way. Comparing against size directly is the right bound. The index is already masked as unsigned, so negative values are still rejected. A test should load a label with each visibility byte set on its own and check the resulting flags. It should also check that the last data point's own text format is returned.